The person-list request callback ends the pull-to-refresh state through springView.g(), an unclear method name. That leaves it out of step with the other callbacks and activities, which are moving to the SpringView method onFinishFreshAndLoad(). It should call onFinishFreshAndLoad(), with refresh, reload and message behaviour left as it is.

Right now PersonListCallback2 calls activity.springView.g() in onSuccess, onFailure and onCancelled. onSuccess also calls activity.loadPersons(true). The header comment describes the same thing in terms of g(). Other places are being moved to the named SpringView API: BuildListUnlockCallback, and QuestionDetailActivity's refresh subscriber and its header/footer setup. If this callback stays on g(), it probably stops matching the SpringView the activity holds, and it is inconsistent either way. So I swap each g() for onFinishFreshAndLoad() and update the comment to match.

I am not adding toasts or changing the reload. Failure and cancellation still show nothing, and success still reloads the list with true. The class already extends LoadingSubscriber<Object>, so it needs no generic fix, unlike the unlock callback. A test should check that each of the three outcomes ends the refresh exactly once, and that only success triggers loadPersons(true).